The menu action handler is tied to things it should not need. It names the settings and trip history screens as compile-time classes, and it gets the Firebase session data store files through project helpers with unclear names. Those helpers may not match the standard androidx data store location. The handler should still open the settings "about" page and the trip history screen, and still return the same two session data store files, but without those compile-time class links and through the usual androidx data store path. This keeps the handler building without those screen classes and keeps the files where the library expects them.

Right now `MenuActionInvoker` picks a branch by `kind`. Case 1 builds an explicit Intent to `SettingsActivity` with the extra "settings_dest" = "about", inside a try/catch that ignores any failure. Case 10 starts `TripHistoryActivity` with the new-task flag (268435456). Cases 2 and 3 get "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" through `SharedHelpers.getDataStoreFile`, null-check them with `CameraUtils.checkNotNull`, and return them. Those two helper classes' names have nothing to do with data stores or null checks, and it is unclear why they are used here.

For the activities I will use `Intent().setClassName(context, "com.syderio.app.…")` with the fully qualified name as a string. That way this class no longer links to the activity classes at compile time, and the imports go away. Moving these launches elsewhere would be a bigger change than I need. The cost is that a typo or a renamed activity now fails only at run time. Case 1 is still guarded by its try/catch, so a bad name there just means the tap does nothing. Case 10 has no guard, so a missing activity would probably surface as an ActivityNotFoundException. The strings have to match the manifest entries exactly. For the data store files I will call androidx `DataStoreFile.dataStoreFile` and `Intrinsics.checkNotNull`. I still need to confirm the old helper resolved to the same path under the files directory, so existing session data is not orphaned.

Case 11 passes `LicenseManager.Companion` to `PlanUpgradeDialog.showUpgradeDialogFor`. That depends on the companion being a `PlanUpgradeDialog`, which LicenseManager now declares. The upgrade dialog's click listeners exist separately too. A test should check that cases 1 and 10 produce Intents whose component class names and extras/flags are exactly as before. It should also check that cases 2 and 3 return files at the expected data store paths.